The backup download screen is hard to read and maintain. The list of restored contacts is called a "country list", the background download task has a meaningless name, and locals and parameters carry opaque names like `MobileArray`, `TV1`, `S2`, `arg1DGDBG` and `LtwTV` that say nothing about what they hold. The view lookups also carry casts that are no longer needed. I want the names to describe what the data is, names and phone numbers from a backup, and the noise removed. Nothing the user sees or any result may change.

Today the activity downloads a backup file line by line in an AsyncTask called `RetrieveSiteDataYYYY`. Each line is split on `|`. When there are exactly two fields, it writes them into a temp table via `InsertTbl_4_2`, with two empty strings after them. It then reads that table back into `countryList` as `NewForAgency` rows of an index, the first column and the second column. `SaveBackup` later walks the same list and calls `AddCon` with `getVal2()` and `getVal3()`. None of that is about countries. The two values are a contact name and a phone number, but every intermediate name hides that. There are `MobileArray`, `TV1..TV4`, `S1..S3`, `Val1`/`Val2` in the save loop, and the adapter's `ToDoArray`, `arg1DGDBG`, `LtwTV`, `TvNoCt` and `R_vi`. It reads like code copied from another screen and never renamed.

The plan is a rename-only cleanup. The field becomes `backupContacts` and the task becomes `RetrieveBackup`. The split result becomes `fields`, and the four temp-table columns become `name`, `phone`, `email` and `address`. In the save loop the two values become `name` and `phone`. The adapter constructor and helpers take `items`, `widths`, `row` and `item`, with `count` in place of `TvNoCt`. In `onPostExecute` I can drop the `S1..S3` copies and the `cn` alias and pass `String.valueOf(j1)`, `name` and `phone` straight into the `NewForAgency` constructor. The same values end up in the same order. The `.toString()` calls on array elements of type String do nothing, so those go too.

The casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compileSdk before relying on it. The chained toolbar lookup, `findViewById(R.id.toolbarlayout).findViewById(R.id.actionbar)`, also depends on `View.findViewById` being generic, so it needs the same check. If the SDK is older, the casts have to stay.

I am deliberately not renaming `NewForAgency`, `CustomArrayAdapter`, `ForAgency_Holder`, the `getValN` accessors, `ItmesList` or `InsertTbl_4_2`. The helper method belongs to `V_DBTemp`, which lives elsewhere, and I want this to stay a one-file change. Renaming the row class and its accessors would spread into the adapter's internals and make the change harder to review. It would also gain less than fixing the names at the points where meaning is assigned. `getVal2`/`getVal3` stay, but the locals they feed are now named, so the save loop explains itself.

The risky spots are the places where the field is rebound. `onCreate` assigns a new list, `doInBackground` replaces it, and `SaveBackup` and the progress message in its worker thread read it. All of those need to move to the new name together. Since the field is private, the compiler will flag any reference I miss. The adapter now receives `backupContacts` directly instead of through `cn`, but `cn` was only an alias, so the adapter still copies the same list with `addAll`. The user-facing strings stay exactly as they are: "Data Not Found...", "File Not Found", "Total N Contacts Record Found.." and "Save Contacts : i/n".

To check that nothing changed, a test should feed a backup with a mix of two-field lines, lines without `|`, and lines with a different field count. It should assert that only the two-field lines appear in the list, with a 1-based index followed by name and phone. It should also assert that the reported total matches, and that saving calls `AddCon` with name first and phone second for each entry. An empty or "File Not Found" response should still clear the list adapter.